The in-app web page opened from the activity's URL extra exposes an "android" JavaScript bridge that can check whether apps are installed, launch apps and start downloads. Today any page the WebView ends up showing can call these methods, including pages reached through links or redirects to other sites. The WebView also loads plain-http resources inside https pages. The bridge should respond only when the current page has the same scheme, host and port as the URL the activity was opened with. Mixed content should no longer be loaded. Pages from the intended site must keep working as before.

Right now the activity reads the URL from the `URL_INTENT` extra and loads it into `mWebView`. It then registers an anonymous object as "android" with three `@JavascriptInterface` methods: `TMisInstallApp`, `TMwakeApp` and `TMdownload`. None of them look at which page is calling. The WebView uses a plain `WebViewClient`, so navigation is unrestricted, and the settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on Lollipop and above. Whatever document the WebView holds can reach `AppUtils.launchApp`, `AppUtils.isAppInstalled` and `startTask`.

I need to know what the current page is from inside the bridge methods. Those run on a JavaBridge thread, not the UI thread, so I can't call `mWebView.getUrl()` there. Instead I'll subclass `WebViewClient` and override `onPageStarted` to record the URL into a `volatile` field, `mPageUrl`, so the bridge thread sees the latest value. I'll parse the intent URL once into `mTrustedUri` when it is loaded, and treat a null extra as having no trusted origin. I considered blocking navigation away from the trusted host in `shouldOverrideUrlLoading`. That would change browsing behavior the product may rely on, such as links to download pages, so gating the bridge is the narrower change.

The comparison goes in a helper, `isTrustedPage`. It returns false if either URL is null or the trusted URI has no host. Otherwise it requires a case-insensitive host match, equal schemes via `TextUtils.equals`, and equal `getPort()` values. Matching the scheme means an http page on the same host doesn't count when the original was https. Comparing ports as parsed means an explicit default port differs from an omitted one, which I accept. `TextUtils` must be imported if it isn't already, along with `Bitmap` and `Uri`. When the check fails, `TMisInstallApp` returns 0, the same value as "not installed", so callers see no new type of response. The two void methods simply return.

`onPageStarted` is not guaranteed to fire before the new document's scripts run, so a page can call the bridge while still credited with the previous URL. A timing window around navigation probably remains, since a late call from the old page could see the new URL. Switching the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW` goes with this: an https page from the trusted host should not pull in plain-http scripts. If the intended site still serves some assets over http, they will stop loading, and that needs a look.

Tests should cover these cases. Opening the activity with an https URL and calling each bridge method from that page still works. After moving to a page on a different host, `TMisInstallApp` returns 0 and the other two do nothing. A same-host page on a different scheme or port is also refused. A missing or hostless intent URL refuses every call.